Several fragments wrap `findViewById` results in explicit casts that the compiler and lint flag as redundant, for example to `Spinner`, `LinearLayout`, `MaterialButton` and `ImageView`. Some also cast `getContext()` to `Activity` just to build an `Intent`. This noise clutters the screens we maintain most and hides warnings that matter. The cleanup should remove these unnecessary casts without changing any runtime behaviour. Every screen, spinner, dialog and browser launch must keep working as it does today.

In `MyCenterFragment`, the spinner for the default start page is fetched with `(Spinner) mView.findViewById(...)`. `llIllustrate` is fetched with a `LinearLayout` cast. In the click handler, the dialog's two `MaterialButton`s and two `ImageView`s are pulled out of `inflate` with casts as well. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Each cast here assigns straight to a typed variable or field, so dropping it keeps the same static type. The runtime check moves into the generic call's implicit cast. A mismatched layout would still fail with the same `ClassCastException`, so nothing becomes more permissive.

The same pattern appears in `HomeFragment`, `UserApplicationFragment` and `Home11Fragment`, so I'm cleaning them together. In `Home11Fragment`, the `(Activity) getContext()` passed to `new Intent(...)` is also pointless because that constructor takes any `Context`. Removing it also drops an unneeded assumption that the context is an `Activity`. I'm leaving `tvUserName` and `tvVip` with their `TextView` casts for now. They're harmless, and this pass only targets the ones I'm touching here. I'm not introducing view binding, since that would be a much larger change than a lint cleanup. Verification is mostly compile-time: the build should succeed with fewer redundant-cast warnings. A quick manual check should confirm that the spinner still shows its prompt, the start-page dialog buttons and images still respond, and tapping a site still opens `BrowserActivity` with the "网址" extra.